In the live classroom, role handling around room data crashes or misbehaves in a few situations. Clearing a role for a user who holds no seat still writes room data under an empty key. When the local user object is not yet available, rostrum and asker changes from room data throw a null pointer error. The asker check for the current user also looks the user up by the wrong identifier. All three should behave correctly without crashing.

When a user's role is cleared, the code gets a key from getRoleKeyForUser and always calls RtLiveRoom.getInstance().setRoomData(roleKey, 0). If the user holds no seat the key is probably the empty string, so we end up writing 0 under an empty key. I'll only call setRoomData when the key is not empty. I'm keeping the check on the empty string itself, not adding a null check, because that looks like what the lookup returns when there is no match. I should confirm that in getRoleKeyForUser. In isSelfAsker the lookup uses userInfo.getUserId(). Everywhere else self is matched by getId() against getRoleUserId, so this lookup should use getId() too.

In the room-data handler, the branch for "user.rostrum" with userId 0 and the asker branch both dereference self.getId(), and self can be null, probably before login info arrives. For rostrum I'm putting the null check inside the cleared-seat condition, so the existing else branches keep their current flow. For the askers I'm adding it to the branch condition itself, which means a null self makes asker keys skip that whole branch. I still need to check whether any later else-if would then pick up those keys. Tests should cover three things: clearing a user with no seat does not write room data, isSelfAsker is true when self's id holds an asker seat, and room-data events with a null self don't throw.